When a CMS video asset's file name has no extension (for example just "clip"), converting it to a media asset throws inside the extension computation, so that screen's assets are lost. An extensionless file should instead be cached and named by its id alone.

In ScreenAssetsModel, toMediaAsset derives fileType by lower-casing getAssetFileName(asset) and taking substring from indexOf('.') to the end. With no dot, indexOf returns -1 and substring throws, which the doc comment itself admits. I want fileType to be null in that case, so I only compute the substring when the name contains a dot, and I update the comment to match. I also considered catching the exception, but checking up front is clearer. Names like "a.b.PNG" keep giving ".b.png".

The cached asset name presumably appends fileType to the id, so a null type should yield just "video-SK-I". That needs confirming in the code that builds assetFileName. The repository test runs a full sync against a CMS fixture whose single video's file is "clip". It asserts that the sync succeeds, that assetFileName is exactly "video-SK-I", and that the asset is cached.